The user transition screen doesn't line up with the shared library's reorganised API. CountdownTimer and Presenter now live in the presenter package, not the old com.app.e package. The image loader also expects one method name for all image loads. This screen still uses the old imports and mixes display and loadImage calls. Bring it in line so it builds and behaves like the other screens.

Right now this activity imports CountdownTimer and Presenter from com.app.e. For images it uses two different calls. imageLoader.display loads the avatar with a sex-based default avatar. imageLoader.loadImage loads the cover thumb with bg_user_detail as the fallback, and only when there is no cover video image. The library has moved the two classes into com.app.presenter and consolidated image loading under displayImage. Other screens are being updated the same way, including the list variant of this screen, the evaluate activity and the gift and ranking adapters, where loadAvatar and loadImage become displayImage. So the fix here is to repoint the imports and rename the two calls. I'm not adding shims or aliases in the library, because every caller is being migrated together.

The arguments stay the same: URL, target view and placeholder resource. The avatar call still sits behind its empty-URL check, and the default avatar is still set first. The cover thumb call in the no-video branch has no empty check on getCover_url. The list activity guards that case, so I should check how displayImage handles an empty URL and confirm the placeholder still shows. A test should confirm that the avatar and cover thumb still get their placeholders and remote images, and that the start button stays hidden when there is no cover video image.